The shared application base class exposes the signed-in user id through an accessor that is being renamed. Every screen and sync path that reads the stored user id (list generation, downloading lists, syncing, and the "shared by someone else" check on incoming lists) still calls the old name, so the project no longer builds. All callers need to move to the new accessor with no change in behaviour, so login, sync and download keep working exactly as before.

Today the accessor in ListApplication reads the "UserId" preference with an empty-string default, caches it in the userId field and returns it. In this activity it is used four times: to decide whether the cloud connector is usable when generating a list, to fetch the id for downloadList, as the user argument to contentResolverHelper.syncList, and to compare case-insensitively against the list's createdBy when applying synced content. The method's body stays the same under its new name, getUserId_2. Why it has that suffix is unclear to me, but it is the name callers must use now.

I am doing a straight rename at every call site rather than keeping a delegating getUserId. A leftover alias would let old and new names drift apart, and it would hide callers I forgot to update. The base class's own uses in login, checkForLogin and syncLists, plus MainMenuActivity and PackingListApplication.setListContentFromSyncing, move together. Any other caller elsewhere in the project still needs a look, because the compiler will flag it. The null and empty checks stay as they are. The value comes from preferences with an "" default, so the direct equalsIgnoreCase call on it still does not throw.

Nothing about the flow should change, so a test should pin behaviour that already exists. An empty stored id must still skip the auto-sync question and trigger the login prompt. A stored id must be passed unchanged to syncList, getListsName and the download thread. A list whose createdBy differs from the stored id only in letter case must still count as the user's own list.